The Robolectric tests each declare their own private or protected helpers that read a TextView's text by id from an activity or a view, and some also declare one that types into a field. These copies are identical or nearly so across many test classes and base cases. The tests should share one definition instead, so that a fix or change lands everywhere at once.

In PropertyAlertsTest there are two private static `text` overloads, one taking an `Activity` and one taking a `View`. Both cast `findViewById(id)` to `TextView` and return its text as a String. The same pair, or one of them, appears in ProjectCase, DealsCase, MyProfileTest, MyCustomersTest, ReminderTest, UploadPropertyTest, PropertyDetailsTest and HomeTest. DealsCase and UploadPropertyTest each also have a `type` helper. DealsCase's version casts to `EditText` and UploadPropertyTest's casts to `TextView`.

Every one of these tests already extends `AppCase`, directly or through a base case, so I'm moving the helpers there as protected statics. For `type` I'll cast to `TextView`, since that also covers every `EditText` caller. Once the helpers are gone here, the `Activity` import is no longer used and comes out too. The local definitions must be removed, not left in place: a private static with the same signature would just hide the inherited one and keep the duplication.

HomeTest's version takes `AllProperty` and PropertyDetailsTest's takes `View`, and both should resolve to the shared overloads. The existing assertions exercise the shared helpers, so I only need the suite to compile and pass. No new test is needed.